The widget's update routine in WidgetMobileTV uses terse local names: mCC for the channel record, mCP for the current program, and b for the preview bitmap. The "m" prefix makes these locals look like member fields, and the names say nothing about what they hold. That makes the next/previous channel logic and the thumbnail handling harder to read and easy to misread. I want these locals renamed to descriptive names that state their meaning and do not suggest fields. Widget behaviour must stay exactly as it is.

The update routine starts from a requested or last-watched physical channel, mch. For UPDATE_CURRENT it looks up the channel record. For UPDATE_NEXT and UPDATE_PREV it looks up the record, steps to the neighbouring channel by virtual number and service type unless only one channel exists, and commits the new physical number to "last_channel". If a record was found, it fetches the current program and fills in the program text and detail. It then attaches a thumbnail, shrunk to 96x72, or a fallback icon. All of this runs through three locals: mCC for the DBChannel, mCP for the DBProgram, and b for the Bitmap.

The trouble is readability, not behaviour. In this codebase the "m" prefix marks member fields, as in mVirtualNum, mServiceType, mPhysicalNum, mChannelName and mPgmName, and as in the editor mEditor. A reader who sees mCC.mPhysicalNum can reasonably think mCC is widget state that lives between updates. It is really a method-local that gets reassigned inside the next/previous branches. "b" is meaningless, and it is also reassigned to the scaled copy. I am renaming them to channelInfo, currentProgram and thumbnail. channelInfo mirrors the getChannelInfo call that fills it. currentProgram mirrors getCurrentProgram. thumbnail mirrors getThumbnail.

I am considering a larger cleanup, because the code invites one. The two branches that set mChInfo build the channel label the same way, and they differ only in the detail text. The visibility toggles before the if are also overwritten in both branches. Pulling out a label helper, or merging the branches, is tempting. Doing that in the same step as the rename would mix a behaviour-preserving rename with structural edits and make review harder. So I am limiting this to renaming. I am also leaving other odd names alone for now, such as mChInfo, ViewResourceID and mch. mch is referenced widely in logs and comments, and a change that touches only the three clearly misleading names is easy to verify.

Edge cases are about keeping semantics exact. Each rename must cover every use in the method, including the reassignments from getNext and getPrevious, the null checks that return early, and the final null guard. The comment in that guard mentions mCC by name, so it needs to read channelInfo too. The thumbnail variable is reassigned to the result of createScaledBitmap, and the scaled one must still be what setImageViewBitmap receives. The new names must not shadow any field. I still need to check that the class has no member called channelInfo, currentProgram or thumbnail. If it does, the rename would silently change which variable is read or written.

Nothing outside this method should need changing, because these are locals. The log strings ("org channel", "current channel") and the Trace messages stay as they are. The only other edit is the comment text that refers to the old name.

For testing, behaviour should be identical. A useful check drives buildUpdate with UPDATE_CURRENT, UPDATE_NEXT and UPDATE_PREV. It should cover one channel versus several, a program airing versus none, and a thumbnail present versus absent. It should confirm the same "last_channel" value is committed, the same text is set on widget_program and widget_program_detail, and the same preview or fallback view is visible. At the very least, the class must compile with no leftover references to the old names.